The data-binding implementation for the notebook-checking remarks list item compares and notifies with bare integers for its variable and property ids, such as 15 for recordData, 0 for the whole record, and 20, 4, 12, 13 and 11 for individual fields. These numbers only hold while the generated id table stays the same. Adding or renaming any bindable property anywhere in the app can shift them, and then the item silently binds the wrong property or stops rebinding. The ids should follow the project's generated binding ids, so that the list item keeps working as bindables change.

Right now `setVariable` accepts a record only when the id is 15. `setRecordData` notifies with 15. `onChangeRecordData` maps field 0 to dirty bit 0x1, and maps 20, 4, 12, 13 and 11 to bits 0x2, 0x4, 0x8, 0x10 and 0x20 for submitted, checked, marksEnterAllowed, marksValid and marks. Comments next to each branch record which property a number is meant to be. That is the only link between the number and the name, and nothing checks it. Once the alphabetical BR table is regenerated with a new entry, these literals point at other properties.

The fix is to reference the generated `com.renrira.ssms.BR` constants directly: `BR.recordData`, `BR._all`, `BR.submitted`, `BR.checked`, `BR.marksEnterAllowed`, `BR.marksValid` and `BR.marks`. I could instead keep the literals and re-verify them against the current BR, or define local named constants. Both still break on the next regeneration. Using BR makes the compiler resolve the ids, and a renamed property becomes a compile error instead of a silent miss. The other binding impls for add chapter topic, add/edit chapter and notebook checking record get the same treatment. Keeping them consistent matters because `recordData` is shared by name with the record screen's binding.

The dirty-bit layout stays as it is. Each property still sets its own bit, and unknown ids still return false, so they cause no rebind. The Javadoc should refer to `BR._all` instead of "field 0", and the per-branch name comments become redundant. One edge case is that these branches form an if/else chain over ids. Duplicate BR values are impossible, so the order doesn't matter.

A test should bind a NotebookCheckingRecord through `setVariable(BR.recordData, …)` and confirm it returns true. It should confirm that an unrelated id returns false. Then it should fire `notifyPropertyChanged` for each of the five fields and check that only the dependent views update.